Across the app's screens, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These are redundant and cause lint and IDE warnings. They should be dropped everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In DataContractType_D.onCreate, the toolbar is fetched with a (Toolbar) cast and ListAttach with a (RecyclerView) cast. Other lookups in the same method, such as textWitness1 and textNoAttach, already assign findViewById without a cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except "redundant cast" warnings. I'm removing them so the file matches that existing style.

Activities, fragments and dialogs across the project have the same pattern, including rootView.findViewById and dialog.findViewById, so the cleanup goes through all of them. Each cast goes only where the type comes from the declared variable or field it is assigned to. Where a result is passed straight into a call or a field's type is too general, I need to check that inference still gives the right type. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing, and a successful build is the real check.